In the signed-out settings list, the third row of the header section has no label. It sits below "sign in" and "create account" and shows blank, yet tapping it opens the FAQ. Users can't tell the row exists or what it does, so it should show the FAQ title like the other rows.

The signed-out header section has mNonAuthSectionCount set to 3. The cell setup calls setProfile with the sign_in string for position 0 and the create_account string for position 1. Nothing handles position 2, so that cell is left with whatever content it had, which is probably empty. The existing comment even notes that index 2 has no label while its click opens the FAQ link. The fix is a third branch for position 2 that sets the faq_fs string with the same false flag the other rows use. That keeps the labelling in the same if/else chain, so it matches how the other rows are labelled and the click handling stays as it is. I'll also rewrite the comment so it describes the third row as the FAQ row instead of pointing out the gap.

Views in a list get recycled, so an unlabelled cell could also show stale text from another row. Setting the label explicitly for every index up to the count fixes that as well. I still need to check that the faq_fs resource exists and that its wording fits this context. A test should confirm that, while signed out, the third header cell shows the FAQ title and tapping it still opens the FAQ link.